The poster-fail ad config parsing test no longer matches the accessors the parsed item class exposes, so it cannot run. It should build again and keep checking that `sdk_ad_id`, `num` and `is_allow_close` from the JSON land on the first poster-fail entry.

The test parses a small JSON object into `UuiCycleFrame` with Gson. It reads the first element of `getPosterFail()` and checks it through `getSdkAdId()`, `getNum()` and `getAllowClose()`, and it checks that `getSyncRocket()` is null. The item class probably no longer offers `getSdkAdId` or `getNum`. Those two values now seem to be reachable through `getMgaProcedureInterval()` and `getHgmGenerateStyle()`. The reason for those names is unclear, and they do not describe the fields. Before I rely on them, I need to confirm in the model that they really return the values Gson fills from `sdk_ad_id` and `num`, and not some other field.

I could add getters with the old names back to the model. But the model is not meant to change here, so I will only update the test to call the accessors the class has now. For `assertEquals(3, ...)` to resolve cleanly, `getHgmGenerateStyle` needs to return an int, or a type that compares equal to 3.

The other checks stay as they are: `getAllowClose()` should equal 1, and `getSyncRocket()` should be null. Between them, the test still pins down that "n1" comes from `sdk_ad_id`, that 3 comes from `num`, and that an absent section stays null.